The Koin ViewModel creator classes use cryptic abbreviations for their locals, such as gavuuc, ucmuc, dsr, ana and usr. A few also name the Scope parameter `viewModel`. That makes it hard to check that the positional constructor arguments are in the right order. Rename these to descriptive names across the creators without changing behaviour.

AppNavigationViewModelCreator pulls six dependencies from the Koin scope into locals: gavuuc, ucmuc, dsr, ana, usr and eventManager. It passes them positionally to AppNavigationViewModel. Because the arguments are positional, and the ordering differs from one creator to the next (the comments keep warning about that), a reader has to decode each abbreviation to check the order. Worse, BookGuidedTourViewModelCreator reuses pcsuc for a PostGuidedTourUseCase, so a comment has to explain it. I'll name each local after its type in camelCase, e.g. getAppVersionUpdateUseCase, analytics and user. I'll also rename the `viewModel` Scope parameter to `scope` in MainViewModelFactory and MembershipSpaceDetailViewModelFactory. I'll drop the pcsuc comment, since it's no longer needed.

I'm keeping the existing Function2 classes and order of arguments rather than switching to named arguments or Koin's constructor DSL. That keeps the change purely cosmetic. Long calls get split over several lines. No lookup or argument order should change, so existing tests that build each ViewModel from a populated scope should still pass. A test that resolves every creator would confirm it.